Several custom views and adapters, including the calendar, the person-count picker, the time-slot picker and the bottom dialog, are configured through Java-style setter methods. That reads awkwardly from Kotlin callers. They should expose Kotlin properties instead, so the reservation date screen and the other controllers can assign listeners and values directly, with no change in behaviour.

In the reservation date controller, onViewBound wires three listeners through setter calls: setDateSelectedListener on vCalendar, setQuantityChangeListener on vPersonCount, and setItemSelectedListener on vReservationTime. renderState pushes people quantity, max quantity and time items the same way. Those views are being reworked to expose mutable Kotlin properties, so the setter methods probably stop existing and this call site no longer compiles. I am switching to property assignment: dateSelectedListener, quantityChangeListener, itemSelectedListener, peopleQuantity, maxPeopleQuantity and items. vCalendar.setSelectedDate stays a method call. I keep it because that member is not being turned into a property here, and it probably does more than store a value.

The lambda bodies and the order of renderState do not change. The time list is still hidden while isUpdatingTimeItems is true. The same property migration also reaches the checkout, loyalty and buy-for-points controllers, the adapters' items, and the bottom dialog builder, so every caller has to move together. A test should check that a date pick, a quantity change and a time tap still reach the presenter. It should also check that rendering a state puts the counts and items into the views.